Every time a bound list is rebound, the binding adapters that fill the article detail and article listing RecyclerViews pile up work. On the detail screen another scroll listener is registered on each rebind, so the logic that hides and shows the bottom navigation runs once for each stacked listener. On the listing screen each rebind starts another collection of the paging flow into the same adapter, and that collection keeps running as long as the view model lives, even after the activity is gone. A rebind should leave one listener and one collection in place, and collection should stop when the activity is destroyed.

Both binding adapters already reuse an existing adapter when one is attached. In articleDetails, if mRV.adapter is already a MainAdapter it is reused, and setUpRecyclerView runs only when a new one is created. In listingArticles the same is done with MainAdapterPagination. The side effects after that step are not guarded in the same way. articleDetails calls addOnScrollListener on every call. listingArticles launches a new collectLatest on nViewModel.viewModelScope on every call. So each rebind stacks one more listener or one more coroutine. The coroutines all call submitData on the same paging adapter, and they last until the view model is cleared. A view model can outlive the activity that binds it, so these coroutines can keep holding that adapter and activity.

My fix is to work out, before the elvis expression, whether the adapter is new (mRV.adapter !is ...). I use that flag to gate the scroll listener in articleDetails and the whole collection block in listingArticles. The adapter's lifetime marks when the setup should happen, so tying the one-time work to it keeps the code in step with the existing reuse logic. In articleDetails the call to nFragment.showBottomNav(10) stays outside the guard, so it still runs on every rebind. Another option is to keep listener or job references in view tags and remove or cancel them each time. That adds more moving parts for no gain.

The collection scope is still the view model's, but I keep the Job it returns. I also add a LifecycleEventObserver on nActivity.lifecycle that cancels the job on ON_DESTROY. I could switch to lifecycleScope, but that would change who owns the collection. Cancelling on destroy covers both cases: the job ends when the view model is cleared or when the activity goes away. One edge case: if the RecyclerView gets a fresh adapter after a configuration change, a new collection starts. The old one was cancelled with the old activity, so it is fine. It still needs a look whether setUpRecyclerView ever replaces an adapter on its own.

Tests should check three things. Rebinding articleDetails leaves a single scroll listener, so the bottom navigation toggles once per change of direction. Rebinding listingArticles leaves only one active collector. Moving the activity to DESTROYED cancels the collection job.